On the room-booking screen, three things go wrong. If loading the available times fails, the spinner disappears and the user is told nothing. When a coupon is rejected because the order is below its threshold, the total price is not reset to the undiscounted price. And payment can be attempted before a time is chosen. Each case should leave the user with clear, consistent feedback.

Right now the `onError` callback of the time request only calls `hideLoading()`, so a failed fetch quietly leaves the user with no times to pick from. I want a short toast there that asks them to retry. In the coupon check, when `youhuiPrice > oldPrice` the code already sets `tv_quan` to "0", clears `disId` and shows a toast. It never touches `tv_total_price`, so any discount applied earlier probably stays on screen. I'll reset that field to `lsInfo.getPrice()` so the displayed total matches an order with no coupon.

`goPay()` posts the order even when `choiceTime` is null. Rather than send a request that lacks a time, I'll guard at the top of `goPay()`: call `getTime()` to load or prompt for times, then return before `showLoading()`. That keeps the pay path from ever running without a time, and it also covers the case where the earlier fetch failed. A test should check three things: pressing pay with no time chosen sends no order; a failed time fetch shows the toast; and rejecting a coupon puts the total back to the base price.